In ExamineActivity's setup, the local that holds the saved "userInfo" preference string is named `s22`, which tells a reader nothing. It should carry a descriptive name so the login-restoring step reads clearly. Behaviour must not change.

Right now the activity reads the "userInfo" entry through SPUtils.getData into a local called `s22`. When that string is non-null and not empty, Gson parses it into a LoginBean. Otherwise loginBean stays null, as the comment just above says. The name `s22` follows the same numbered pattern as the `s1` array used for the date text. That style makes it hard to tell which value is which. This local is the one that holds the serialized login, so I'm renaming it to `userInfo`, to match its preference key.

This is purely a rename inside one method. The null check, the TextUtils.isEmpty check, the Gson call and the target class all stay the same. I'm leaving `s1` alone to keep the change narrow. I need to confirm that no other variable in the method is already named `userInfo` and that `s22` isn't used later in the method. A test would only need to show that loginBean is still null when nothing is stored and is still filled in from valid stored JSON.